Our screen-building code sizes views with bare numbers, -1 and -2, where Android's named layout sizes (match parent, wrap content) are meant. The list-of-places screen mixes the two styles: some calls spell out the size and others pass a magic number. That makes the layout code harder to read and review, and someone unfamiliar with the convention can't tell which rows stretch to full width. I want every place in the list screen, and the other screens, to state sizes by name, with the on-screen layout exactly as it is today.

In ListScreen the header bar, the column-header bar and the ScrollView are all added with a width of -1. The empty-state "add place" button gets -1 as the width argument to Ui.lpMargin. Each place row builds its own LayoutParams with -1, -2. The same constructors already take LayoutParams.WRAP_CONTENT for the height a few characters away, so one call mixes a named constant with a raw number. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though. The About helper even carries a comment explaining that mapping, which is a sign the literals need decoding.

The fix is purely a naming one. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and nothing changes at runtime. The other screens I'm touching (SettingsScreen, DayScreen, About) add static imports of the two constants from ViewGroup.LayoutParams and use the bare names. In ListScreen I'll write LayoutParams.MATCH_PARENT instead, because that file already writes LayoutParams.WRAP_CONTENT throughout and I'd rather keep it internally consistent than half-convert it. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants, so that qualification compiles and means the same thing. The explanatory comment in About becomes redundant once the names are there, so it goes.

I need to be careful not to touch zeros. Ui.lp(0, WRAP_CONTENT, W[i]) in the column header and the zero height given to the ScrollView are deliberate zero-size-plus-weight values, not sentinels. Converting them would break the weighted layout. Likewise, the margin arguments to Ui.lpMargin after the first three are dp values, not size sentinels, so only its width and height positions change. The separator height in About, computed with Math.max, stays a computed number.

Since behaviour shouldn't change, there's no new logic to test. What matters is that the project still compiles and each screen lays out exactly as before. The list header and rows should still span the full width, and the scroll area should still fill the space under the two bars. I'll also check the remaining files in the project for leftover -1 or -2 layout arguments, so the convention ends up uniform.